On a gateway's screen, the switch keys should appear under the names the user gave them, such as "Hall" and "Porch", so people can tell which key is which. We need a test that holds the gateway screen to this, because a silent regression here would leave users guessing which key is which.

The switch settings tests already check a numbered switch's own name ("Porch switch") through info(NUMBERED), but nothing checks what GatewayActivity does with a switch attached to it. I want a test that sets up a home whose gateway has a switch_zb_2 switch with keys named "Hall" and "Porch". It then opens GatewayActivity with the deviceCode "gw" plus NUMBERED and version "2.2.0". The gateway probably loads its devices asynchronously, so the test waits with AppRun.waitFor for tv_name_key2 to exist and to read "Porch", and only then asserts that tv_name_key1 reads "Hall".

This needs a Switches.homeWithGatewayAndSwitch fixture that takes the version, code, switch type and both key names, so the test names stay readable. The check has to cover both keys in order, so that swapped or default labels fail. The screen's own code may also need a look if it does not yet show these names.